The preference-backed property class, and the delegates built on it, still depend on classes from an unnamed package with unclear names (gm6, o30, ReadWriteDelegate, ClassNameHelper). These should go. Preference properties should be ordinary Kotlin read/write delegates typed by their value, so callers and the compiler see a real contract. The non-primitive-default warning should not need that helper either.

PreferencesProperty<T> currently implements gm6, an interface with an unclear name from an unnamed package. Its getValue and setValue override that interface, take a raw KProperty, and lock on the instance. When the default is not one of the primitive-like types or a Set, the load path calls o30.a with "can't persist non-primitive type" and returns null. The contract the class actually fulfils is Kotlin's ReadWriteProperty, so I'll implement ReadWriteProperty<Object, T> directly. That means the overrides have to take KProperty<?> to match its signatures. For the warning, I'll print it with System.out rather than keep a dependency on o30. The null return stays as it is.

Callers need to follow. NetworkDiagnosticsConfigurationProvider should hold its corePref delegate as a ReadWriteProperty and build its $$delegatedProperties entry with Reflection.mutableProperty1 instead of ClassNameHelper.property1. Other users of the old names probably need the same treatment, so I'll search the project for gm6, o30, ReadWriteDelegate and ClassNameHelper. A test should check three things: a property with a boolean default reads the default until something is written, a written value reads back, and a non-primitive default yields null without throwing.